Signing in with phone and code works until the app is restarted. After that, the user is treated as logged out, even though `save()` has already written the session. The app should come back signed in after a restart, and the sign-in test should prove that it does.

Right now `UserSession.save()` writes `userid` and the serialized session to SPUtils, but nothing ever reads them back. `userId` is a static field that starts empty. The singleton `INSTANCE` is final and built fresh, so after a process restart `isLogin()` is false and the mine list no longer shows the phone. Reading the saved values back belongs at application start, in `XzeApplication.onCreate`, so it happens before any screen reads the session. I'm not doing it lazily in `getInstance()`. That would hide the restore behind every call and make the static `userId` depend on call order. Restoring the whole object means `INSTANCE` can no longer be final. If nothing was saved, the defaults are an empty id and "{}". I still need to check how GsonUtils handles malformed JSON.

In the test I extend the existing sign-in flow instead of adding a new one. After login succeeds and the name row shows the phone, I simulate a restart. I clear the in-memory `userId` and `phone`, which leaves only the persisted data. Then I call the application's `onCreate` again, build a new home screen, and assert that row 0 still shows the phone. Sign-out then runs on the restored session, which also checks that it works after a restart. The test name changes to say all of this.